The school search screen sets up its presenter through unclear helpers, `v.a` and `v.b`, and an accessor name that differs across screens. The dependency wiring should read clearly with the standard Dagger precondition checks and one consistent ApiService accessor, so this setup is easy to follow and maintain.

Right now `LaunchSearchSchoolDetailActivity` takes the component source, throws on null, and calls `v.a(source, ComponentSource.class)`. It calls `v.b` on `this` and on the ApiService taken from `ComponentImpl.getApi()`, each with Dagger's standard "Cannot return null…" messages. After that it builds `SchoolPresenter`. Those messages suggest `v.a` and `v.b` act as Dagger's `checkBuilderRequirement` and `checkNotNull`. Calling `dagger.internal.Preconditions` directly says what each check does. Other screens use `getApi()` or `apiService()`, so I'm moving every caller to `getApiService()`.

The behaviour should stay the same: the same null check, the same messages, and the presenter built with the same api. The rename on `ComponentImpl` breaks every caller of the old names. So each caller I know of (`BindActiveCodeActivity`, `WIFIImportActivity`, `SearchRecordLessonActivity`, `ShareDialog` and the fragments) has to move too, and I still need to search for any others. A test should check that the presenter receives the component's ApiService and that a null api throws with that message.